The profile-targets "available" item binding cannot be used the way screens expect. It imports ViewBinding and ViewBindings from odd packages instead of the AndroidX view binding library, and its constructor receives the button, content card, dates, image, remaining-time and title views but keeps only the root. Callers need those child views exposed as public, non-null fields.

Today ProfileTargetsItemAvailableBinding implements a ViewBinding that comes from an unclear m1 package and imports ViewBindings from n0. Other bindings in the project do not use androidx.viewbinding either. The constructor takes vButton, vContent, vDates, vImage, vRemainingTime and vTitle but assigns only rootView, so callers have nothing to reach those children through. Both gaps make this class different from a normal view binding. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings. I'll also add one public final @NonNull field per constructor parameter, with the same name and type, and assign each one in the constructor.

I'm keeping the constructor signature and parameter order as they are, because the static bind method probably calls it positionally. Adding fields is additive and can't break those calls. The sibling bindings (in-progress, reached, onboarding, detailed refresh, coupons details) get the same treatment. Onboarding also swaps its b_2.f lookups for ViewBindings.findChildViewById. The bind body here still needs a look, to check whether it calls anything from the old n0 class by another name. A test should inflate the layout, bind it, and check that each field is the view found by its id.